The organiser photos adapter loads its non-SVG images through calls with unclear single-letter class and method names. Nobody can easily tell which call sets the transformation, the placeholder, the error image, the resize or the target view. We want this image loading written with Picasso's public, readable API, the same library the other adapters are moving to. Behaviour should stay the same, including the fallback after an OutOfMemoryError. This matters so the code can be read and maintained safely.

When the URL does not end in ".svg", the adapter builds a request from the context and the URL. It applies ImageUtils.transformationFor on the holder's image, passes AppUtils.getImageConfig and R.drawable.event_default_bg, and loads into photoViewHolder.image. If an OutOfMemoryError is caught, it reads the display width and builds the request again without the transformation. It sizes that request to widthPixels by 180 and loads into the same view. The trouble is that the overloaded single-letter methods hide intent. The four calls named a with a transformation, an int, two ints and an ImageView do different jobs, and b is unclear. I map them onto RequestCreator the same way the sibling adapters do so the codebase stays consistent. The transformation goes to transform, the image config to placeholder, the default background to error, the dimensions to resize and the view to into. I keep the types fully qualified here so the change stays inside the two request blocks and needs no import edits.

The SVG branch through SvgLoadTask and the caption handling after the try block stay as they are. The OutOfMemoryError path must still skip the transformation and keep the 180 height. I still need to confirm that the Picasso version in the build provides Picasso.with and not only a newer entry point. A test should check that a normal row gets the transformation, the placeholder and the error drawable. It should also check that the fallback request is resized to the screen width by 180.